The topic detail list screen no longer lines up with the community, video and base-UI code it depends on. It still calls the moment list adapter, the video player helper and the JSON utility through cryptic one-letter methods such as j(), g(), k() and i(). It also names player, visibility and presenter types that the rest of the community module, including the sibling moment topic list screen, no longer uses. The screen should build against the current APIs and behave as before: paging, first-page reset, autoplay visibility checks, and pausing and stopping video with the lifecycle.

Right now TopicDetailListFragment talks to MomentListAdapter through methods whose names say nothing. It reads the item list with j(), pushes new rows with g(items, replace), sets the topic source with u(topicName), gets the player helper with k() and releases with i(). On the player helper it calls l() in onPause and o() in onStop. Parsing uses FDJsonUtil.e, and items come from MomentItemFactory.createItems. The fragment is typed on IBasePresenter and imports player.ItemVideoPlayerManager, player.ItemVisibilityCallback and video.VideoMetaData. The sibling MomentTopicListFragment is already moving to adapter.items, BasePresenter2, app.video.ActiveVideoItem and app.community.moment.FeedItemFactory. So this file is the one left on the old surface, and it has to follow.

For the types, I can rename every use in the body, or alias at the import. I'll alias. MomentItemFactory becomes an alias of FeedItemFactory, ItemVisibilityCallback of ActiveVideoItem, ItemVideoPlayerManager of BaseVideoItem, and VideoMetaData of the video player manager library's MetaData. The ScrollHelper alias already works this way, and the sibling screen does the same with ExposureTracker and ScrollTracker. It keeps the body stable and the change easy to review. The ItemVideoPlayerManager alias pointing at BaseVideoItem reads oddly. I still need to check how the videoPlayerManager field is declared and what adapter.helper returns, so that pause() and stop() resolve on the right type.

The method mapping is one for one. j() becomes items, g() becomes refreshItems, u() becomes setSource, k() becomes helper, i() becomes release, l() becomes pause and o() becomes stop. FDJsonUtil.e becomes parseList, and createItems becomes buildItems with the same arguments: the manager, the parsed moments and 10. I keep the page == 1 flag on refreshItems so the first page still replaces and later pages still append. The superclass generic moves from IBasePresenter to BasePresenter2 to match the sibling. Anything in this class that overrides or uses presenter methods probably needs a check against BasePresenter2.

None of the guard logic changes. The visibility calculator is still built from the adapter's list, so init must still create the adapter first. The onScrolled early return on a null or empty list stays. In onScrollStateChanged, the idle-only check and the bounds checks stay: each visible position must be at least 0 and strictly less than the list size. The early returns still skip scrollListener for that state change. postVisibleCheck still posts checkVisibleItems to run after layout, and it still checks that the activity is not finishing.

One thing to keep an eye on is that the calculator holds a reference to whatever items returns. If refreshItems swaps in a new list instead of changing the old one, visibility would be worked out against stale rows. That also held for j(), so I only need to confirm items keeps the same semantics. Other callers of the old adapter methods in this module probably need the same sweep, but they are outside this file.

To test, I'd open a topic's list and check that the first page renders. Pulling up should append a second page without clearing the first. A refresh back to page 1 should replace the rows. When a scroll settles, the visible video item should become active. Leaving the screen should pause playback in onPause and stop it in onStop, and destroying the fragment should release the adapter and unregister from EventBus. A unit-level check that an empty or out-of-range visible range makes no visibility call would pin down the bounds guards.